The deep-link routing in RKMainWorkflow no longer compiles against the current code base. Several APIs it uses have changed. The auto-friend web call now returns a typed response instead of an untyped one. The friends tab in the nav drawer has been renamed to a community tab. Calorie amounts are now doubles. The challenge activity intent is now obtained from the ChallengesManager instance. The routing needs to be brought in line with these APIs so the app builds again. Every deep link (feed, leaderboard, add friends, become best friends, calorie burn workout, challenge) should keep taking users to the same place it does today.

RKMainWorkflow maps each deep-link view type to a selected nav item and, where needed, a result intent. For BECOME_BEST_FRIENDS it calls rkWebService.autoFriendUser with the parsed user id. It enqueues a Retrofit Callback<Any?> whose onResponse and onFailure are both empty. FEED_VIEW, LEADERBOARD_VIEW and ADDFRIENDS_VIEW all select NavDrawerItem.FRIENDS_NAV_ITEM. The calorie-burn branch builds a Calorie from an Int, or from a literal 200 when parsing fails. The challenge branch calls ChallengesManager.getChallengeActivityIntent as if it were static.

Each of these usages now disagrees with its declaration elsewhere in the project, so this file is where the build breaks. autoFriendUser probably returns Call<AutoFriendUserResponse> from the retrofit package now. A Callback<Any?> can't be passed to enqueue on that, because Retrofit's Callback type parameter has to match the call's. The nav drawer enum appears to have renamed FRIENDS_NAV_ITEM to COMMUNITY_NAV_ITEM. Calorie's constructor apparently takes a Double now. getChallengeActivityIntent seems to have become an instance method.

I'll keep the fixes mechanical. For the friend call, I'll import AutoFriendUserResponse and retype the callback and both overrides to match. I'll keep the bodies empty, because the deep link is fire-and-forget and nothing here uses the result. I could swap the anonymous object for a helper or an extension, but that would widen the change for no benefit. For the nav item, I'll point all three branches that use FRIENDS_NAV_ITEM at COMMUNITY_NAV_ITEM, so feed, leaderboard and add-friends still land on the same tab. For challenges, I'll go through ChallengesManager.getInstance(context), which this branch already does three lines earlier to look the challenge up.

The calorie conversion needs care. I'll keep parsing with toInt() and convert the result with toDouble(), rather than switching to toDouble() on the string. That keeps today's behaviour: a value like "150.5" still throws NumberFormatException and falls back to the default. Parsing as a double would quietly accept fractional deep-link values and change what the catch block guards. The fallback becomes 200.0, the same count as before. The TextUtils.isEmpty guard and the replaceInterval(0, interval) call stay unchanged.

Other places may still refer to FRIENDS_NAV_ITEM by name. For example, a persisted selectedNavItem string or other workflow code compared against it. Those probably need a look, since workflow.selectedNavItem stores the enum's name. A stale stored "FRIENDS_NAV_ITEM" would no longer resolve. The onResponse body stays empty, so whatever AutoFriendUserResponse holds is ignored, as before. userId.toInt() can still throw for non-numeric ids, and this change leaves that alone.

Tests should check that FEED_VIEW, LEADERBOARD_VIEW and ADDFRIENDS_VIEW select COMMUNITY_NAV_ITEM. Leaderboard should also target FriendsListActivity, and add-friends should target FindFriendsActivity. A calorie-burn link with "300" should yield a 300.0 calorie interval, and with a non-numeric value it should yield 200.0. The challenge link should select CHALLENGE_NAV_ITEM and produce an intent only when the challenge exists. The best-friends link should enqueue autoFriendUser with the parsed id, which a fake web service could verify.